When I search for Estado records through EstadoDao, states that have no municipios registered never come back. States that do have municipios come back once per municipio. The search should return every matching state exactly once, with its municipios loaded where any exist.

The query in EstadoDao starts with "SELECT e FROM Estado e" and eagerly loads the collection with "JOIN FETCH e.municipios". A fetch join is an inner join, so the result holds one row per (estado, municipio) pair. A state with no municipios has no row to join against and drops out. A state with many municipios appears once per municipio, and the resulting lista probably holds duplicate references to the same entity. The optional filters are built onto "WHERE 0=0", starting with the id check, and they only narrow that joined set.

I'll switch to LEFT JOIN FETCH so states with no municipios survive, with an empty collection. I'll add DISTINCT to the select so each state is returned once. I'm keeping the fetch rather than dropping it and loading lazily, because callers probably expect municipios to be initialized. Tests should check that a state with zero municipios is returned, and that a state with several municipios appears once with all of them loaded.